The editor-action listener in the quata/lio subscription form still calls the fragment's unclear `j()` accessor to get the host activity. Now that `QuataLioFragment` extends the standard AndroidX `Fragment`, that accessor no longer fits. The listener should use the standard activity accessor so the keyboard "done" action keeps working.

`SubmitEditorActionListener` switches on an internal discriminator, and both branches behave the same way. When the action id is 6 (IME done), it gets the host through `quataLioFragment.j()`. If that result is non-null, it passes it and `binding.nestedScrollview` to `e6_2.k`. Any other action id sets `z` to false. `QuataLioFragment` is moving off `s_2` onto `androidx.fragment.app.Fragment`, so the activity accessor on it is now `getActivity()`. The listener has to follow, or it stops compiling.

I'll swap `j()` for `getActivity()` in both branches and keep the null check, because the fragment may already be detached when the action fires. I'm leaving the duplicated switch arms alone so the scope stays narrow. The `binding` field's type changes too, to `QuataLioBinding`. I still need to confirm it exposes `nestedScrollview`. A test should check that action 6 calls `e6_2.k` when attached, skips it when detached, and returns false for other actions.